The activities' main-thread handlers have numbered names like handler3 through handler8. Those names say nothing about purpose and differ from one activity to the next. Each activity's handler should have one consistent, descriptive name, so helper tasks and readers can see what it does.

CigaCommunityActivity keeps a field named handler7. It is created in onCreate, so runnables posted to it run on the main thread. Its LoadMoreTask posts NoMoreDataRunnable through it when there is nothing more to load. PromotionsActivity, IdentifyCigaretteActivity, IdentifyDiscussActivity, IdentifyDetailActivity and CigaProductListActivity follow the same pattern with handler8, handler3, handler5, handler4 and handler6. The numbers carry no meaning. I rename all of them to uiHandler, which says what the field is for.

This is a pure rename. Lifecycle, construction and posting behaviour stay unchanged. I am not moving the field into BaseActivity, because that would change visibility and ownership, and IdentifyDetailActivity declares its handler private. Every access has to follow, and the compiler will flag any I miss. That includes the postDelayed refresh calls, each LoadMoreTask variant, DiscussCommentHandler, and comments that mention the old names, such as the javadoc in CigaProductListActivity and the comment in the community LoadMoreTask. A build that compiles cleanly is the real check. Beyond that, a smoke test of load-more reaching its end should still show the no-more-data notice.